The health-monitor history test opens the history screen straight from the overview list, building its own intent from the first adapter item. That skips the real way in, which is through the details screen and its "view record" control. So a broken wiring there would go unnoticed. The test should reach history the way a user does.

Right now historyPagesAndRefreshes starts the overview activity and pulls the first row's entity from the health_monitoring_list adapter. It then builds an Intent with userid "1101" and the serialized monitorEntity by hand and launches Cl_HealthMonitorHistoryActivity with it. Because of that, the extras the details screen really puts on its intent are never checked, nor whether the click handler fires at all. The other test files are moving the same way, toward navigating through clicks and HomeTest.next instead of building intents in the test.

I'll reuse the details(0) helper to get the details activity for the first entry. I'll click monitoring_details_view_record inside its content view, take the intent it starts with HomeTest.next, and start history from that. If no activity is started, or the intent is wrong, this step should fail plainly. The later assertions stay as they are: 20 rows load within the wait, and the title reads "体重". Together they show that the details screen passed along the right entity.